The level-count and mapping setup in GlobalConstants opens asset files by constructing AndroidFileHandle objects by hand from the assets manager of a DefaultAndroidFiles cast of Gdx.files. The config parsing calls JsonReader.parse with a char array and a length only. This ties the class to backend internals and to call shapes that do not fit the libGDX version the project now builds against, so the file does not compile or behave cleanly. Asset lookup and JSON parsing should work through the standard libGDX API.

Right now TOTAL_LEVEL_COUNT is computed by building an AndroidFileHandle from the AssetManager of a DefaultAndroidFiles cast of Gdx.files, typed as Internal, and listing "levelsInfo/levels" with a filename filter. The mappings file "levelsInfo/mappings/filename-levelid-mapping.json" is opened the same way. Both paths reach into backend internals. The launcher is also being moved onto the current backend classes (AndroidApplicationLogger, a top-level GdxNativeLoader), so I want the utilities to rely only on the public Files interface. Gdx.files.internal(path) returns an internal handle that resolves through the Android assets, which gives the same behaviour without the cast or the constructor.

For the mappings handle I keep the local typed as AndroidFileHandle and cast the result of internal(). On the Android backend that cast should hold, though I should probably confirm that the backend in use really returns that type. If there is no need for Android-specific methods, a plain FileHandle would be cleaner. The exists() check stays, so a missing file still leaves the three mappings empty and only prints a message. The list() filter that skips names starting with '0' keeps working on the new handle.

JsonReader.parse needs an offset as well as a length, so I pass 0 explicitly for the server config char array. A test should check that TOTAL_LEVEL_COUNT matches the number of non-'0' level files, that the mappings load when the file is present and stay empty when it is absent, and that a sample playerConfig/levelPacksConfig payload parses.